Drim Club trial members currently can't manage renewal like full members can. After joining the trial, the status screen should treat it as a renewing subscription: offer to cancel renewal and then resume it. Resuming a cancelled trial must keep the same end date and charge nothing, since the trial is free. Otherwise trial users either can't control renewal or get billed unexpectedly when they undo a cancellation.

A user whose balance is too low for full membership (1 EUR here) joins the trial through the trial level option on the start membership screen. The status screen then shows the trial member text. I need to check what it does next. Probably the cancel and resume controls are only wired for paid subscriptions. Or resuming goes through the paid path, which would try to charge the membership price or move the end date. I'll check how the status fragment decides which control to show. I'll also check what the backend's resume call does for a trial membership, and make it keep the existing period at no cost. Bolting a trial-only screen on would copy logic the paid flow already has, so I'd rather avoid that.

The test should pin down the whole round trip. Join the trial and wait for the trial member description. Record that text, then cancel so the resume control appears, then resume so the cancel control comes back. Afterwards the description must match the recorded text exactly, so the end date is unchanged. The account balance must still be exactly 10000, so nothing was charged. I'll wait on visibility changes rather than sleeping, as the existing tests do through TestApp.waitFor. Otherwise the asynchronous backend calls could make the test flaky.